On the skill data screen of the skill manager settings, a technician is meant to record a short voice introduction and pick skill tags, then press save. Today that does not reliably reach the backend. After saving, the technician detail from the backend should return an uploaded voice intro URL, the recorded duration in seconds, and each chosen tag marked as selected. Without this, customers never hear the voice intro or see the chosen tags, and the technician gets no clear sign that the change was not kept.

The skill data fragment, HnSkillDataFragment, shows the tags in mRecycler and has a save button, mTvSave. It also holds an AudioRecorder in a field named audioRecorder, which reports a finished clip through an AudioStatusListener.onFinish with a duration in milliseconds and a file path. The open question is the path from that callback to the save request. The local clip has to be uploaded so the fragment has a remote URL. The duration has to be sent in seconds; the test expects "7" for a 7_000 ms clip. The tag selections toggled by clicking rows must be included in the same request. I still need to check how the save handler builds its parameters today, and whether the listener is set up early enough that onFinish can be reached once the tags are listed.

I want the recorder callback to remain the single entry point, since that is how the real recorder hands over a clip. The test can then drive it through reflection instead of needing a microphone. The save handler should wait for the upload before posting the detail update, or do both in order. If saving fails, the handler should show a toast. The test prints ShadowToast's latest text in its failure message, which points to that behaviour. Edge cases: a save with no recording should keep whatever intro exists, and a very short clip should not round down to zero if the backend rejects that. Both need a look against the backend rules.

The test opens the technician's own skill and waits for more than three tags. It clicks the first three rows, feeds a 7 s temp clip into onFinish, and presses save. It then polls /technician/user/detail with the access token and the technician id until technician_voice_intro starts with "http". Finally it asserts that technician_voice_duration is "7" and that the third entry in skill_tags has select "Y". The other files involved probably cover the upload call and the save parameters.